The connection healer no longer fits the reworked state holder and heal-policy types. The heal settings, the heal UI model and the way heal UI state is published have all moved to new names, so the healer and its callers fall out of step with them. The healer must work against the current shapes without changing what it does. The user should still see the same connecting, progress, retrying, checking-internet, SOCKS-fallback and failure states. The new policy tests, which build heal settings with the new field name, must compile and run against the same types the healer uses.

Today the healer builds a `HealSettings` from the live toggles in `VpnStateHolder` and passes `useFragmentation` among them. Every time it wants to show something it assigns straight to `VpnStateHolder.healUi`. That happens in `resetForNewConnect`, in the plan-on-failure path, in the no-internet path, in each step of the action loop, in `onConnected`, in `markSocksFallback` and in the final failure report. Where it builds a `ConnectionHealUi` by hand, it fills `title`, `explanation` and `retryable`.

The state holder and the UI model have been reshaped. Heal UI is now published through a setter method instead of a writable property. The UI model's fields are now `headline`, `detail` and `busy`, and the settings field is `fragmentationEnabled`. The new `ConnectionHealPolicyTest` already builds `HealSettings(relayEnabled = false, dohEnabled = true, fragmentationEnabled = true)`, so the old field name has to go everywhere. The cause is one rename across shared types, and this file is one of the consumers left behind.

I could keep a writable `healUi` property next to the setter, or leave deprecated aliases for the old field names. That would spare the edits here, but it would leave two ways to write the same state. Routing all writes through one method is probably the point of the rework, so I'd rather update each write site. Every write to `healUi` in this object becomes a call to `setHealUi(...)` with the same value. In the two places that build `ConnectionHealUi` directly, I'll map the fields one to one: `title` to `headline`, `explanation` to `detail`, and `retryable` to `busy`. So `busy` takes `plan.canHeal` in the failure-plan path and `false` in the final failure. The values stay the same, and only the names change.

The behaviour around these writes should stay put. In `markSocksFallback` the UI is still set before `sessionHealed = true`. The action loop still checks `cancelled` before each action. The retrying UI is still written after the loop only when `!cancelled`. The empty-plan branch still shows retrying, optionally refreshes bootstrap and waits 300 ms. The logging calls are unchanged. I'll also keep `currentSettings()` reading `VpnStateHolder.useFragmentation.value`. Only the settings field it feeds is renamed, and the holder's flow keeps its name.

Other files move with this one. The failover path writes heal UI the same way, so it switches to the setter as well. It also refers to `ConnectionHealer.isRu` as a property, which now needs to be a call, `isRu()`, matching how this object uses it. The same file sets `killSwitchActive` directly, which becomes a setter call. Its `client.stop` calls change their named argument from `sendDisconnect` to `killSwitchActive`: `true` when the kill switch engages and `false` in the failed-failover path. I need to check that this parameter's meaning on the client lines up with the old one. Any other code that reads `title`, `explanation` or `retryable` from the heal UI, probably the Compose screens, still needs a look.

The policy test should pin down the parts that depend on these shapes. It should check that `classify` returns the first matching kind and that `alreadyConnected` turns a TLS error into `NO_INTERNET`. It should check that a plan skips toggles that are already on, so TLS with DoH and fragmentation on yields only `ENABLE_RELAY`. It should check that `shouldRetry` allows attempt 0 but not 1, and that auth failures get no actions, no retry and the Russian title. A UI-level test that the app still connects would catch a missed mapping of the new heal UI fields.